In KeChengInformetionActivity, the two loops that build teacher label views cast the result of findViewById to View. That cast is redundant and the IDE and lint flag it. This is part of a wider cleanup of redundant casts and temporaries across the activities. The warnings should go away and runtime behaviour must stay exactly the same.

Two loops run over labels. Each inflates item_kcinfor_teacher_bianqian and looks up kecheng_informetion_teacher_view, and each wraps the lookup in a (View) cast. Then they set the label text on kecheng_informetion_teacher_teachage and hide the separator view on the last entry, the one where i equals labels.length - 1. findViewById already returns a View, so the cast does nothing but trigger a redundant-cast warning.

I'll drop the cast in both places and leave the (TextView) cast alone, because that one actually narrows the type and setText needs it. A shared helper for the two duplicated loops is tempting, but it would widen the scope past a warning cleanup. Nothing else in the file depends on this, since the type the compiler sees stays the same. A test isn't really needed beyond checking that it compiles and that the last label still has no trailing separator.